The multi-domain data reader fails on input files saved with Windows line endings (CRLF): the stray carriage return stays attached to the integer header tokens, such as the domain count and domain names, and parsing them throws. Separately, a file whose last line of float values has no trailing newline silently loses its final value. Both kinds of file should parse the same as clean Unix-style input.

The reader scans the file contents character by character and ends a token only on a space or '\n'. In the header loops, the one reading totDomain and the one reading domName for each domain, a CRLF file leaves '\r' on the end of the token, so Integer.parseInt fails on it. I'm adding '\r' as a separator in those two loops. Runs of separators are already skipped, because a token is taken only when i>start, so a '\r\n' pair doesn't produce an empty token.

The float loops have a different problem. They run while i<size and emit a value only when they reach a separator, so if the file doesn't end in whitespace, the last z value is never parsed. Instead of duplicating the parse after each loop, I'll let those two loops run up to i<=size and treat the position past the end as a '\n'. That flushes the final token through the same branch. I'm leaving '\r' out of these float loops. Float.parseFloat probably tolerates trailing whitespace because it trims its input, but I should confirm that with a CRLF file. I should also check that the extra iteration can't push count past the size of z when the file already ends with a newline. In that case i>start should fail, because start was moved past the last separator. Tests should cover a CRLF header, a file with no final newline, and a file with a trailing newline, all three giving the same values.